The invite-code signup tests check too little. After a verified phone and a valid code, the test does not confirm that the certification section is hidden. After a bad code, it does not confirm that the error line actually says something. Both checks are wanted, so that regressions in what the user sees get caught.

In AccountJobsTest, the happy-path invite test enters the inviter's code, taps tvCodeCheck and waits until tvSignupBtn is enabled. It then moves on to SignupDepth05Activity and checks the "1,500P" total. Nothing checks that the phone-certification section has gone away, even though the phone is already verified at that point. The bad-code test waits for tvWrongCode to become VISIBLE and checks that signup stays disabled. A visible but empty error view would still pass that test.

I'll tighten both tests rather than write new ones, because the screen state is already set up there. In the valid path, just before tapping signup, I assert that etCertification.isShown is false. I use isShown instead of checking visibility on etCertification itself, because the screen probably hides a parent section, and isShown accounts for ancestors. In the invalid path, I assert that tvWrongCode's text is not blank. I don't pin the exact message, so copy changes won't break the test. No production code needs to change.